After a resource is picked in the custom resource radio view and the picker returns, the stored value and resource label update, but the time label keeps showing the old start and end time. It should show the newly returned value's usage time, so the screen matches what is stored.

In callBackFromActivityResult, when the request code matches and localResult is non-null, the code replaces getViewData().attrValue with localResult and refreshes mResourceTv from showContent() if the result is a ShowValueI, or an empty string otherwise. mTimeTv is left alone, so any earlier start and end time stays visible even though the underlying value, including its times, has been replaced. The comment even notes this mismatch.

The fix is to set mTimeTv in the same place, with the same instanceof guard, using showResourceUseTime(). A result that is not a ShowValueI then clears the label, just as it does for the resource text, rather than leaving stale time on screen. I'll update the comment to match. A test should return a new value from the picker after one with a time was shown, then check that the time label shows the new value's use time. It should also check that a value that is not a ShowValueI leaves the label empty.